In MyPhoneActivity, the back button's view is stored in a variable called titleLayout, which misleads anyone reading the code. The battery receiver is also registered with a hand-typed action string. The names should say what the things are, and the action should use the platform's own constant, so the screen reads clearly and a typo can't silently break battery updates.

In initView the view found by R.id.iv_back is held in titleLayout. Its clickDelay handler only calls onBackPressed, so it is the back button and not a title layout. The name is easy to confuse with titleTV, which is looked up from R.id.tv_title just below it. Renaming it to backButton is purely local and changes no behaviour. In onCreate, registerReceiver builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds the same value, so matching is unaffected.

The comment about the sticky broadcast still holds, because the action itself is unchanged. I need to check that android.content.Intent is imported in this file, and add the import if it isn't. No test can see a difference in behaviour. The useful checks are that the file still compiles, that the back button still closes the screen, and that the battery status appears as soon as the screen opens.